The city picker calls the list adapter and the empty view through single-letter methods, cityAdapter.a and getEmptyView().a. That makes it hard to read and keeps it out of step with the other screens. The city picker should use the descriptive adapter and empty-view calls the rest of the app now relies on, with unchanged behaviour.

CitySelectFragment fills its list in two places. It does so at once when the selected city already carries children, and otherwise through the delayed load's callback. Both paths hand the children to cityAdapter.a. When the callback gets a null city, null children, or zero children, it puts "获取数据失败" on the empty view through getEmptyView().a and returns early. Nobody reading that can tell what a() does. Sibling screens are moving to named calls: BackpackFragment uses setItems, and PaymentFragment and SchoolSelectFragment use showErrorHint. So this screen should follow the same vocabulary instead of keeping a private alias.

I'm renaming the calls only, to setItems and showErrorHint. The control flow stays as it is, and the failure text stays "获取数据失败". I assume the adapter base and the empty view expose those names. That depends on other files and still needs a look so everything compiles. A check should confirm two things. Preloaded children appear immediately, and an empty or failed load shows the failure hint while the list stays empty.